In the course outline list, "mode 5" should only restyle lessons the user is refunding or has refunded. Every other lesson in that mode should look and behave like a lesson in the ordinary list. Today those other lessons get only partial treatment: their text colours, arrow and refund badge are reset, but nothing else the ordinary path does for a row is applied. After scrolling, a recycled row that last showed a refund can keep its status label and "enter live" button hidden. Lessons not being refunded in mode 5 should render exactly as ordinary rows.

The styling block in `getView` branches on `mode`. When `mode == 5` it checks `getUserProductStatus()`. Status 2 (refunding) and 3 (refunded) dim the three text colours, hide `status`, `arrow` and `enterLiveButton`, and show `refundIcon` with the matching drawable. For any other status there is a nested `else`. It restores the full-opacity colours, shows the arrow and hides the refund icon, and that is all. Because the whole thing sits inside `if (mode == 5)`, a mode-5 row never reaches the `else if (mode == 4)` branch or whatever handles ordinary rows after it.

That nested `else` is where the bug comes from. It never touches `holder.status` or `holder.enterLiveButton`. The adapter reuses views through the holder, so a row that was bound as refunding and then recycled for an ordinary lesson keeps both views `GONE`. Beyond that, the nested `else` probably skips the ordinary per-lesson logic that follows the mode-4 branch, such as deciding the status text and whether the live button appears. So mode-5 ordinary rows differ from real ordinary rows even without recycling.

One fix would be to add the missing `setVisibility` calls to the nested `else`. That means copying whatever the normal path does and keeping two copies in sync. Instead I'll flatten the structure. The refunding and refunded cases become `mode == 5 && status == 2` and `mode == 5 && status == 3`, and the nested `else` goes away. A mode-5 row with any other status then fails both conditions and fails `mode == 4`. It drops through to the same trailing branch every ordinary row uses. I still need to check that this branch sets colours, arrow and refund icon the way the removed `else` did; it probably does, since ordinary rows need those resets too.

Edge cases: mode 4 behaves as before, because its condition and body are untouched and a mode-4 row was never inside the mode-5 block. Refunding and refunded rows in mode 5 run the same statements as before. The only change in behaviour is for mode-5 rows with other statuses, which is exactly what is intended. Nothing outside this block needs to change. The comment above it already says mode 5 restyles only statuses 2 and 3, and the new structure matches that.

A test should bind a mode-5 list that mixes status-2, status-3 and ordinary lessons. Each ordinary row's colours, arrow, refund icon, status label and live button should match the same lesson bound outside modes 4 and 5. It should also reuse one convertView, first bound to a refunding row and then to an ordinary one. The status label and live button must reappear wherever the ordinary path would show them.